Our compute tests still have to force the locale through ROOT and back before every icon bundle refresh. Without that hop, the program under test may not get its own icons. Each test should get its program's icon bundles from a single locale update, without that dance.

In window(), the test first calls ResIcon.updateLocale(Locale.ROOT) and then ResIcon.updateLocale(null). The comment explains why: icon bundles are read only once per locale. A plain updateLocale(null) would keep whatever bundles an earlier program loaded, so the ROOT call forces a change of locale first. The trick is fragile. It depends on ROOT differing from the resolved default locale, and it leaks a detail of the resource layer into every test. BlocDiagramComputeTest and UIFilesTest do the same thing, and UIFilesTest also loops ResCvt through ROOT.

Before I drop the hop, the resource side probably needs a check that updateLocale now rereads the current program's bundles even when the locale has not changed. With that in place, each test calls updateLocale once: null here and in BlocDiagramComputeTest, Locale.ENGLISH in UIFilesTest. The Locale import becomes unused here and in BlocDiagramComputeTest and should go. A test should pin down that, after another program has loaded its bundles, a single updateLocale(null) still resolves this program's icons.